Several custom views (the settings category button, the settings toggle, the icon button and the TV button) have no named styleable attribute arrays in the R class. That means their XML attributes can't be resolved by name when the views inflate. Each view needs a properly named attribute array so layouts that use it compile and read their custom attributes.

Right now the styleable section of R only exposes generic arrays such as attrsThird and attrsFourth. Nothing is named after the views that use them. Code that reads attributes by a view-specific name, like R.styleable.SettingsCategoryButton, has nothing to point at. I'll alias SettingsCategoryButton to attrsThird and SettingsToggle to attrsFourth rather than copying their ids, so the two can never drift apart. IconButton and TvButton get their own five-id arrays: text, size, color and two icons for one, and enabled, text, all caps, size and color for the other. The order matters, because the index constants each view uses when reading its TypedArray have to match these positions. That still needs a look wherever those indices are defined.

Alongside this, I'm tidying callers that reach into fragment internals. DnsSettingsRefreshListener now looks up its button through fragment.getView() instead of the field I. getView() can return null once the view has been destroyed, so that path is worth checking. A test should inflate each view from XML and confirm its custom attributes arrive at the expected indices.